SounderService's device-config, sensor-status and sonar-data getters, and its reset command, call sounder methods that no longer line up with what the sounder object provides. The service should hand back the right status objects and make a reset actually send the device's system settings.

Right now getDeviceConfig returns sounder.getSystemStatus(), getSensorStatus returns sounder.getEnvironmentHandler(), getSonarData returns sounder.getDeviceInfo(), and resetSounder calls sounder.reset() when connected. The sounder's accessors appear to have been renamed to match what they hold: ConnectTask is moving from stopHeartbeat2 to stopHeartbeat in the same pass. So I point each getter at the accessor that holds its object: getStatusMessage for the SystemStatus, getPingMessage for the EnvironmentMessageHandler, and getConnectionStatus for the DeviceInfo. The names on the right differ from the return types, so I still need to check each return type on the sounder side before relying on this.

For the reset, I use sendSystemSettings rather than keeping a local reset, because the reset request should go to the device. The connected guard stays, so commands are still dropped silently while disconnected. A test should assert that each getter returns the sounder's matching object, and that resetSounder sends settings only when connected.